In VIPActivity, the calls into the load-toast library, the RecyclerView layout manager and the rule list adapter use single-letter method names like `a`, `b`, `c`, `d` and `e`. The load-toast field is even declared with a one-letter class. Nobody can tell from the code what sets the text, which colour goes where, or what marks a purchase as succeeded or failed. The code is also tied to those unclear names rather than to the libraries' normal public API. The screen should call each library through its proper, readable API while behaving exactly as it does today.

Right now `setupViews` builds `loadToast` as a `net.steamcrafted.loadtoast.a` and configures it through a chain of unclear calls. `a(String)` receives the `text_is_upload` string. `c(int)` receives `tou_black`, `d(int)` receives `main_color`, and `b(int)` receives `white`. `a(int)` receives a quarter of the screen height. The same method then sets up the rule list and calls `b(LinearLayoutManager.HORIZONTAL)` on the layout manager. Once the rule items are filled, the code calls `ruleAdapter.e()`. In the handler, both case 0 and case 1 call `loadToast.b()` when the code is 200. They call `loadToast.c()` both for the 401/402 re-login path and for the generic error path.

The behaviour is fine; the problem is that the names tell a reader nothing. To change a colour or the toast position, I have to reason backwards from the resource ids passed in. There is also a trap: `a` is overloaded, once taking a String and once taking an int. I want each call to name its intent through the library's real public API.

The mapping comes from the arguments and from how other screens configure the same toast:
- `a(String)` sets the text.
- `c(int)` with the dark colour sets the background.
- `d(int)` with the main colour sets the progress colour.
- `b(int)` with white sets the text colour.
- `a(int)` with the height quarter is a vertical translation.
- `b()` on code 200 is the success animation, and `c()` on failure is the error animation.

The field type becomes `LoadToast`. The layout manager call becomes `setOrientation`, and the adapter refresh becomes `notifyDataSetChanged`. OnlineQAActivity uses the same setter order, which confirms the mapping. Its inline comments label those setters differently, so I'll trust the argument values over the comments.

I could wrap the toast in a small helper with readable names, or leave aliases in place. That would just add a layer over a library that already has a readable API. Calling the published methods directly is simpler and matches how the rest of the project is being moved.

The edge cases are mostly about keeping behaviour identical. The two overloads of `a` must not be swapped: the String call becomes the text setter, and the int call becomes the translation. The translation still takes `screenHeight / 4` as an integer. The three colour setters must keep their exact resource pairings. Otherwise the toast quietly changes look, say white text on white instead of on the dark background. In the handler I only rename success and error. Every branch condition, the re-login flow with request code 10005, and the button colour changes stay as they are. This is a naming change, not a logic change.

Other screens have the same problem and should move at the same time. NewRmbCashActivity uses its own `loadToast2`, and OnlineQAActivity configures one too. New_Kline_Activity calls TabLayout and the kline view through unclear names, and it has a `g()` override on a layout manager. Remaining callers in the unlisted files still need a look so nothing is left referring to the old names.

For testing, the key check is that the project compiles against the libraries' public API with no leftover single-letter calls. On a device, the VIP screen should show the toast with:
- the upload text
- dark background, main-colour progress and white text
- an offset of about a quarter of the screen height

A 200 response should end in the success state and a 401/402 or other error in the error state. The rule list should scroll horizontally and refresh once the rule data arrives.